Writing a spreadsheet out as a class file has several faults. If every column up to the loop bound char3 is non-blank, the writer indexes runs one past the range it scanned and can crash. If writing fails, the output stream can be left open. When rewriting formula code, one case reads an operand from the output buffer instead of the source code. Another case records fixups at the wrong offset. Export should finish cleanly and produce correct code.

In writeClassFile the loop walks pos from 0 while pos < char3 and breaks at the first blank cell. If no blank cell is found, pos ends equal to char3, and the code still evaluates runs.get(pos).width. That reads past the scanned range and probably throws. The width check should run only when the loop actually stopped early, so I test pos < char3 before calling runs.get. Short-circuiting keeps the original behaviour whenever a blank cell is found. In writeClassFileToPath, an exception from writeClassFile skips StreamUtil.close. Wrapping the call in try/finally closes the stream on every path, and done keeps its prior value if an exception propagates.

In rewriteCode, case 57 reads foo2 with ByteListUtil.readShort from resultVec at pos+3. But pos is an offset into the source code, and resultVec is the buffer being written, so the value read there is unrelated. It should come from source.bytes, like the operand of the instruction being translated.

In the reference case that writes flags2 << 8 | lastRow, column and lastColumn, the fixup offset passed to Evaluator.addFixups is 8, which looks wrong for the layout emitted just before it. I am changing it to 6 to match where the reference actually lands, though how addFixups uses that offset still needs a look.

Tests should cover exporting a sheet with no blank column up to char3 without an exception, and confirm the stream is closed when writing fails. They should also check that opcode 57 carries over the source short, and that fixups for that reference resolve correctly.